The result-submission code in WebTest carries a lot of needless local noise. There are copies of studentName and email that are never changed. Strings are created with new String() and then immediately reassigned. Each mail exception handler builds its message through a throwaway temporary. A declaration is set to null and then assigned on the next line. This makes the results, posting and email paths harder to read and review. I want that code tidied so it reads directly, while the text and XML results, error messages, posted data and email behaviour all stay exactly as they are.

Today, when results are shown or emailed, the method copies studentName into strShowName and email into strShowAddress. It then passes those copies to CreateTextResults and CreateXMLResults. Neither copy is changed between the assignment and its use, so they are just aliases. I can pass studentName and email directly. The arguments and their order stay the same, so the generated text and XML are unaffected.

In the block that reads the server's reply, strLine and errmsg are built with new String(). strLine is then set to "" again before the loop that skips leading blank lines. I want strLine to start as "". That keeps the loop condition identical: strLine is non-null with length 0, so the first readLine still runs. The only thing to watch is that nothing between the declaration and the loop depended on a distinct String instance. Nothing there uses identity comparison, so plain "" literals are fine. errmsg in the email branch gets the same treatment.

The four catch blocks around msg.send, for UnknownHostException, MailException, IOException and SecurityException, each fetch a localized string into a temporary str and then concatenate the exception message. Folding that into a single expression, LangSelected.getString(key) + exception.getMessage(), produces the same string. Each handler still sets success to false. I'm deliberately not merging the handlers into one multi-catch or a shared helper, even though the repetition invites it. Each handler uses a different key ("ERRUH", "ERRME", "ERRIO", "ERRSE"), and I want this to stay a pure readability cleanup with no change to control flow. Likewise, in the later BufferedReader loop, strInputLine is declared null and then assigned from readLine on the next line. I'll simply initialize it from readLine.

No other code needs to change; every edit is local to the method bodies. A test should check several things stay fixed. The text and XML results must contain the same student name and address. A reply with leading blank lines must still be skipped to the first non-empty line, and an empty reply must still count as unknown status. Each mail exception type must still produce errmsg equal to the matching localized prefix followed by the exception message, with success false.